When the room data names this user in more than one speaker seat (say rostrum and an asker seat), giving one of those seats to someone else closes the microphone even though the user still holds another seat. The microphone should open once, when the first seat names the user, and close only when the last seat they held goes to another user.

Today onRoomData keeps the keys that name this user in selfKeys. When a key names userId and is new to the set, it calls audioOpenMic. When a key names someone else and was in the set, it calls audioCloseMic. So a second seat naming me opens the mic again. Worse, losing either seat closes it while I still hold the other. The set already tracks every seat I hold, so the fix is to use its size. I open only when the set was empty before the add, and I close only when it is empty after the remove. I would rather not keep a separate counter, because selfKeys already ignores a repeated set of the same key. A counter would need that same dedup logic again.

The class comment has to describe open-on-first, close-on-last. The log line on close should say it was the last seat. The test should name the user on rostrum and on asker.1 and expect a single open. It then gives rostrum away and asserts that no mic callback follows. Finally it gives asker.1 away and expects the close. That no-callback check relies on the recorder's has() waiting out its full window.